Saving a teacher's remark on an assignment review row is unreliable. A remark with spaces, slashes, "#", "?" or other special characters produces a broken request URL, so the save quietly fails or lands wrong. When the server gives no answer or the response can't be parsed, the user sees nothing except the progress dialog closing, and may think the remark was saved. Also, when rows are recycled while scrolling, a remark typed into one row can appear in another. Remarks should save correctly whatever their text, and failures should be visible to the user.

The adapter binds each row's section name, boys count and TC count, but it never touches `et_rmrk`, the remark field. RecyclerView reuses view holders, so whatever text was typed into a holder stays there when that holder is bound to a different position. That is why a remark can show up under the wrong student. The simplest fix is to clear `et_rmrk` in onBindViewHolder. Per-row remark state isn't kept anywhere in the model, so resetting to an empty string is the honest baseline. Keeping typed-but-unsaved text across scrolls would need a model field, which is beyond this fix.

When saving, the raw `remark` is used twice. It is concatenated after the encrypted token as "|" + remark, and it is also placed as its own path segment between AcaStart and the encrypted data. A slash inside the remark adds extra path segments and shifts everything after it. A "?" or "#" cuts off the rest of the URL, and spaces are not valid in a URL either. I'll wrap both occurrences in `Uri.encode`, which percent-encodes everything except unreserved characters, including "/". It needs the `android.net.Uri` import. I considered URLEncoder, but it turns spaces into "+", which is form-encoding and not right for path segments. I'm leaving the encrypted part itself alone. Only student, assignment, school and AcaStart are encrypted, so whether the server expects the suffix encoded has to match how it decodes the path. Encoding both places the same way keeps them consistent once the server decodes. I still need to check the server side to confirm it decodes percent-escapes before comparing.

In `AsyncTaskFinalEditShow.onPostExecute`, a non-empty result is parsed and its message is toasted. A parse exception only prints a stack trace, and an empty result does nothing. Empty happens when no connection object comes back, and per the comment also on an error status. Both cases should tell the user. I'll add a "Remark could not be saved" toast in the catch block and in a new else branch, and the dialog still gets dismissed either way. The comments in the constructor and onPostExecute now describe the old silent behaviour, so they need updating to match.

For edge cases: an empty remark encodes to an empty segment, giving "//" in the path. That is the same as today, so it is unchanged. Unicode remarks become UTF-8 percent-escapes. Save-gating by the "0" unread marker is untouched.

For tests, the URL built for a remark like "good/ok? 100%" should keep exactly one segment for the remark, and the text after the encrypted token should match its encoded form. Binding a recycled holder should leave `et_rmrk` empty. onPostExecute with an empty result or invalid JSON should show the failure toast and dismiss the dialog.